The home screen's Recent unlocks and Recently played rows no longer match the cloud data model. The unlock and title fields have been renamed, and unlock and last-played times now arrive as epoch milliseconds instead of text. Unlocks should be small square icon tiles with a Steam or PlayStation badge, the unlock name (or the game name), and a short English date such as "Mar 5". Recently played titles should be portrait posters with a caption saying whether play was confirmed or only trophy activity is known. Tapping the hero card should turn it all the way round and land on its front face.

Right now each unlock is drawn as a 122 by 154 dp bordered card. It shows 86 dp of artwork, then the platform in upper case, `unlock.title`, `unlock.gameName`, and `earnedAt.take(10)`. Recently played entries are bordered cards with a tall artwork block, the platform in upper case, the title name, and `lastTrophy ?: lastPlayed ?: "No activity synced"` as a caption. The parsing side now builds the unlock with `game` rather than `titleName` and sets `earnedAt` from `profileUnlockedAt * 1000`. Title fields are renamed to `art`, `lastPlayed`, `lastTrophy` and `landscapeArt`, and `lastTrophy` is an epoch-millisecond value. So taking a substring of `earnedAt` and showing the raw timestamps as a caption no longer makes sense, and the old field names need checking against the model.

For unlocks I'm switching to a narrow 78 dp column holding a 70 dp rounded, bordered square of artwork. A small badge sits in its bottom-right corner: "S" when the platform is exactly "Steam", and "PS" for anything else. Parsing sets "Steam" and "PlayStation", so the badge is correct for both. An unknown platform also falls to "PS", and I'll note that next to the check rather than add a third case. Under the square I show `unlock.name ?: unlock.game` over up to two lines with an ellipsis, so unlocks with no name of their own still read sensibly. The date is formatted with `SimpleDateFormat("MMM d", Locale.US)` from `Date(earnedAt)`. Fixing the locale keeps month names English on every device. It still uses the device time zone, so the day can shift near midnight. The formatter is rebuilt on every recomposition, which is cheap enough for a short row, and I'll say so in a comment.

Recently played becomes a plain column 180 dp wide, or 135 dp in compact mode. It holds a clipped artwork block 228 or 177 dp tall, the name over two lines, and a caption of the platform followed by either "last played confirmed" or "trophy activity". The caption depends only on whether `lastPlayed` is non-null. PlayStation rows are parsed with `lastPlayed = null`, so they will always read as trophy activity. The list key `"${platform}${id}"` stays as it is. All artwork calls move to the shared `HomeCloudArtwork(url, modifier, fallbackUrl, label)` signature without positional nulls; the poster passes its label by name and the unlock tile keeps the default label.

The hero flip currently animates `rotation` to 180 and then snaps back to 0. That shows half a turn and jumps the card to its front. The back face is meant for the 90 to 270 degree range, so what I want is one full turn that ends on the front face. I'm moving the flip sequence into a helper that takes the Animatable, the animations-off flag and the flipping state. That keeps the sequence out of the composable and lets me test it directly. For that to work, `flipping` has to be a `MutableState<Boolean>` held by `remember`, not a delegated `var`, so the helper can set and clear it. Every reader then uses `flipping.value`: the `LaunchedEffect` keys and early return, the tap guard, the hover `translationY`, and the back-face condition.

With animations off, the old code just snapped between 0 and 180 and never set `flipping`. The graphicsLayer still ignores rotation in that mode, so the helper has to leave the card flat and the flag clear. I still need to check how it handles that. If `flipping` stays true after a cancelled flip, the 8-second hero timer would stall, so the helper should reset it even when cancelled.

Tests should cover several points. The badge should read "S" for "Steam" and "PS" otherwise. The unlock text should fall back to `game` when `name` is null. A known epoch-millisecond value in a fixed time zone should format as, for example, "Mar 5". The recently played caption should follow `lastPlayed` being null or not. After a flip, `flipping` should be false and the rotation should settle on the front face.